SortComparator compares choice-option labels through an opaque helper, kl.k.c, whose name says nothing about what it does. Across the codebase, null-tolerant equality checks should read as what they are, using Kotlin's standard equality intrinsic, so readers can see the comparison semantics without digging.

In SortComparator, the choice-kind branch walks question.options twice. The first pass finds the index of the option whose label matches key, and the second finds the one matching otherKey. Each pass tests a match with kl.k.c(option.label, key) or kl.k.c(option.label, otherKey) and stops at the first hit. That call is probably a two-argument, null-safe equals, the same thing kotlin.jvm.internal.Intrinsics.areEqual does. The name is unclear, though, and it differs from file to file: some files use kl.k, others kl.Intrinsics.c. Moving every call site to Intrinsics.areEqual makes the meaning obvious and gives one spelling.

I'm keeping the null-tolerant call rather than switching to option.label.equals(key). Labels or keys may be null, and a plain equals would throw on a null label. This file needs only the new import and the two call replacements. Nothing else in the comparison changes. The other equals methods that still call the kl helpers, such as NativeCacheKey, BakedChatMarkdownPreviewKey, Batch and SendOtpRequest, need the same swap, and any remaining imports of kl should be checked.

A test should pin down that matching labels still resolve to the same first index. It should also cover a key with no matching option, where the index stays -1, and a null label or key, which should compare without throwing.